In TimoFriendApi.dealFriendApply, the parameter context1 sits next to the shared static context, and the names do not say which one goes where. That makes it easy to pass the wrong one. Give the parameter a name that says what it is for, with no change in behaviour, in line with the other renames of vague context and variable names across the networking code.

dealFriendApply takes a Context called context1, but it also uses the static context it inherits from SharedDependencies. The static context goes to secureHttpClient.get and is the first argument of DealFriendApplyHandler. context1 goes only as the last argument of DealFriendApplyHandler. The method is meant to accept or reject a friend request, so that caller-supplied context is probably the one the handler uses for its dialog or other UI feedback. The name dialogContext says that, and context1 says nothing. I could try to remove one of the two contexts, but that would change how the handler behaves and needs a closer look at DealFriendApplyHandler first. A rename keeps this a purely cosmetic change.

Only the parameter name and its one use change. The argument order, the request parameters and the URL stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. There is nothing new to test beyond checking that the code still compiles and that the call still passes the same two contexts in the same positions.